Once the ad view is set up, its crash handler takes over uncaught exceptions, and whatever handler the app or system had set before it never hears about a crash. The crash log should still be written when enabled, and the crash should then reach that earlier handler, so the app still ends and other crash reporters keep working.

Right now CrashHandler.uncaughtException builds a text of the exception and its stack frames. When logging is on, it saves that text through logStore.saveBug, and then it just returns. Because it is installed as the default uncaught exception handler, whatever handler was there before is replaced and never called. So the process does not go through its normal crash path, and any reporter the host app set up is cut off. I will capture Thread.getDefaultUncaughtExceptionHandler() as a field when the handler is created, before it gets installed. I will call that saved handler at the end, after the optional log save, and skip it when it is null. Calling it outside the log-enabled branch matters, because the crash must be passed on even when logging is off.

One edge case: if the view is built more than once, the captured previous handler may be an earlier CrashHandler. That one then saves the bug again and passes the crash further down the chain. I want to check whether this double save is acceptable. For the test, I will install a recording handler before building the view, fire an exception with logging off, and assert the same Throwable arrived there with no "bug" preference written. The existing check that the log is stored when log_enable is true stays as it is.